The navigator dialog can be shown and repainted before it knows which part of the source is visible. At that point painting or moving the mouse over it fails because the view rectangle is not yet set. Until that rectangle exists, the dialog should simply draw no marker and ignore mouse clicks, moves and drags, rather than erroring.

Right now NavDialog uses its viewRect field without checking it. drawViewRect sets the colour and XOR mode and then draws the rectangle. mouseReleased, mouseMoved and mouseDragged each convert the event point with toSourcePoint and then call viewRect.contains. viewRect is probably only filled in by setViewRect, so a repaint or any mouse activity that arrives before the first setViewRect call dereferences null. That can easily happen, because the dialog can become visible and take events before its owner reports a view.

I am adding an early return at the top of each of those four methods when viewRect is null. I considered giving viewRect an empty default rectangle instead, but that would not work well. drawViewRect relies on XOR, where a second identical draw undoes the first, and a dummy rectangle would leave a stray mark or throw the undo step in setViewRect out of step. Doing nothing fits what the user should see: there is no rectangle to show yet. Whatever else calls drawViewRect or reads viewRect, such as setViewRect itself or paint, still needs a look to confirm it handles the first assignment correctly. A test should create the dialog, paint it and send release, move and drag events with no view rectangle set, and expect no exception and no cursor change. It should then set a rectangle and check that dragging works as before.